When a user picks an image to upload as a task answer, the app overwrites the original picked file with a heavily compressed JPEG. This alters or can corrupt the user's own photo, especially if compression fails partway. The upload should send a compressed copy and leave the original untouched. Separately, after the upload succeeds or fails, the step's answer changes but the list does not refresh, so the screen shows stale state.

Right now the picker callback decodes the chosen image into a bitmap, then opens a FileOutputStream on `file` itself and compresses to JPEG at quality 30. That truncates the user's original before anything is written, ignores the boolean that `compress` returns, and on an exception can leave the stream unclosed and the original half-written. I'd rather write into a temp file under `getCacheDir()` using `File.createTempFile`, inside a try-with-resources so the stream always closes. I point `file` at the copy only when `compress` returns true. If compression fails or throws, `file` stays as the original and the upload falls back to the uncompressed image, which is better than sending a broken one. `file` has to be reassignable for this, so I still need to check how it is declared and whether the later request body is built from it. Cache files accumulate, but the system can evict them, so I'm leaving cleanup out for now.

The upload callbacks set `userAnswer` on `adapter.getRequireAnswerJobStep()` to the returned url, or to an empty string on failure, but never tell the adapter. I'll call `notifyDataSetChanged()` in the failure branch, in the parse-failure fallthrough, and on success right after setting the url and before the toast and return. A test should check that the original file's bytes are unchanged after a pick. It should also check that the displayed answer updates on both success and failure.